The fragment base class is named BaseBindingPresenter, but it is a fragment: it extends BindingFragment and is what screens like TicketWorldCupFragment inherit from. The name makes people think it is a presenter. It should carry a name that says it is a data-binding fragment, and every subclass should use that name.

Right now BaseBindingPresenter<BD extends ViewDataBinding> extends BindingFragment<BD> and gives access to the app-wide AppComponent held by AppContext. It holds no presenter logic. The real presenters, such as MatchPresenterImpl, RouteListPresenter and the @AutoDetach fields, are separate objects. So a name ending in "Presenter" is wrong and confuses readers. I'm renaming the class to BaseBDFragment and moving its file to match. The generic parameter and the superclass stay as they are, so the behaviour does not change.

Since this is a pure rename, every subclass and every import has to be updated. That covers TicketWorldCupFragment, WorldCupListFragment, the Discover, Live, Search, Common and Collection fragments, BaseWebFragment, and more I still need to track down. I'll search the whole project for any leftover reference, including reflection or annotation processing keyed on @Layout. The check that matters is that the build compiles with no remaining reference to BaseBindingPresenter.